The circle settings screen has small code-quality problems that clutter the file and trigger IDE and compiler warnings. The statistics observer casts its data to a type it apparently already has. The "more" button click handler builds a list and throws it away. The screen should behave exactly as it does now, with these leftovers gone, so the file is easier to read and maintain.

In CircleDetailSettingActivity, the statistics observer does `it.data as CircleStatisticsBean` and then reads fields like allPayUser and allMoney. The response data is probably already typed as CircleStatisticsBean, which would make the cast a no-op that Kotlin flags as redundant. The ivMore click listener also contains a bare `ArrayList<Any>()` whose result is never used. It has no effect and only confuses whoever reads the dialog setup. I still need to check the declared type of circle2VM.statistics. If its data were nullable or a supertype, dropping the cast would break the field access, and I would need a smart cast or null handling instead.

My plan is to use `it.data` directly and delete the CircleStatisticsBean import, which then becomes unused. I will also delete the stray ArrayList expression. The ownership check against UserManager, the dissolve/quit label, and the adapter filling stay untouched. The same cleanup pass covers a few neighbouring circle activities: renaming a local that shadows `intent`, dropping needless `!!`, and inlining a one-use local. There is no new behaviour to test. It is enough that the project compiles and the statistics tiles and the more-dialog still show the same content.